When a sticker is double-tapped, or tapped while it has no bitmap, the image picker is launched with a request built by `b2_2.a()`. That helper comes from a `com.google.android.gms.internal.measurement` package. Its name says nothing about what kind of media is requested, and it ties a plain UI gesture to an internal class of an unrelated library. The picker request should clearly ask for images only, through the standard AndroidX activity-result API. This should hold for every place that opens the picker, not only the sticker gestures.

Right now `StickerGestureListener` launches the picker from two places. One is `onDoubleTap`, when `findStickerAtTouch` finds a sticker and `operationListener` is set. The other is the single-tap path, when the tapped sticker's `getBitmap()` is null and `operationListener` is non-null. Both cast the listener to `DispatchAdapter`, take its `target` as a `RalneLiaActivity`, and call `resultLauncher.launch(b2_2.a())`. I can't tell from its name or package what `b2_2.a()` returns. It probably builds an image-only visual media request, but relying on an internal measurement class for that is fragile and unreadable.

I'll build the request directly with AndroidX's `PickVisualMediaRequest` factory function from `PickVisualMediaRequestKt`, passing `ImageOnly.INSTANCE` from `ActivityResultContracts.PickVisualMedia`. The factory is Kotlin, so from Java I'll call it through a static import. This states the intent in the code itself. I'm not wrapping it in a local helper, because the call is short and a project-specific wrapper would just swap one opaque name for another. The casts, the null checks and the scale pulse animation for the other branch all stay as they are. Only the argument to `launch` changes.

The same `b2_2.a()` call shows up elsewhere. `HomeActivityHandler` uses it for `pickerLauncher` after an `artwork_path` extra comes back. `EditToolClickListener` uses it for both its launcher and `cameraLauncher`. All of those get the same replacement so no caller is left on the old helper. Other callers may exist, so I need to search for any remaining `b2_2` imports. A test should check that a double-tap on a sticker, and a tap on a bitmap-less sticker, each launch the activity's `resultLauncher` with an image-only request. A tap on a sticker that has a bitmap should still run the pulse animation and not launch the picker.